When a table filter's condition component id points to a component that doesn't exist, the list request fails. This happens when building table filters, because the looked-up component is null and its config is read anyway. A filter aimed at a missing component should be treated as having no special config, so the list still gets filtered and returned.

In BaseServiceImpl, the non-group branch passes the looked-up component straight into tableFilterSpecialHandle. That method calls component.getConfigMap() before anything else, so a null component throws. The Optional there only covers a null config map, not a null component. FilterListUtil has the same shape. It caches the lookup result per real id, a null result included, and its own tableFilterSpecialHandle dereferences the component the same way. Both places need the same fix.

I could add a null check at the call site and skip the special handling. But the handler already falls back to an empty map for a missing config. Letting it take a null component and fold that into the same empty-config path means the filter map is still added to tableFilterList with default handling. So I'll wrap the component itself in Optional and map it to getConfigMap. I'll also update the comments at both call sites, which currently say the null gets dereferenced. A test should send a filter whose conditionComId refers to a component id that isn't found and check that the preview still returns the filtered count instead of an error.